NiceLiveView no longer lines up with INiceLiveView. Several of its overrides still use old method names that the interface does not declare, such as setReplayEndState, setDuration, onStart2, updateInfoView and showInfoMessage. It also calls helpers on its info and player views under names those views may no longer have. The class does not implement methods the interface now requires, such as resetPlayer and showSeatEmpty. The view should implement the current interface completely and keep its existing behaviour: pause handling, the loading view on end screens, and main-thread delivery of info. This matters because the live room screen depends on it.

Right now NiceLiveView marks setReplayEndState, setDuration, onStart2, updateInfoView and showInfoMessage with @Override. The interface I see declares showReplayEndView, with an OnReplayEndListener, and updateTime. It also gains unmute and onPlayStart, and resetPlayer is a required method. So those overrides no longer match, and the class is missing required methods. The bodies also call infoGestureView.showLiveEndWithState, updateInfoView and showInfoMessage, and playerView.stopPlayer. I need to move those calls to the names the collaborators expose now: showLiveEnd, refreshInfoPage, updateShareInfo and markStopped. I should confirm that refresh is the name the interface uses for the info refresh, because I am probably right but have not checked.

The fix is a rename, not a behaviour change. showReplayEndView still shows the loading view before the end view. updateTime still skips the count update while paused. showLiveInfo still posts to the main thread and only touches infoGestureView when not paused and the view is VISIBLE. For onStop, the player view now offers stopPlayback, which marks it stopped and also releases the player. I keep onStop to markStopped only, so the lifecycle stop does the same as before and does not start releasing the player. Releasing would be a separate decision.

Two new methods need real bodies. resetPlayer calls playerView.openVideo, which reopens the last source. showSeatEmpty does nothing, because this video room has no seats. unmute already exists as an empty override and now matches the interface. Other implementers of INiceLiveView, and callers such as NiceLiveActivityV3, probably need the same renames, and I still need to check them. Tests should confirm that the class compiles against the interface, that resetPlayer triggers openVideo, that updateTime and showLiveInfo do nothing while paused, and that showLiveInfo skips a hidden info view.